The Block class still carries explicit (String) casts on values that already come typed from generic String collections: the labels and pLabels vectors and an Enumeration<String>. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes the code read as if it predates generics. These redundant casts should go, with no change in behaviour, as part of a broader cleanup of needless casts across the project.

In Block, several places pull elements out of typed containers and still cast them to String. Examples are the loop that copies labels into pLabels while checking symTab's suggested constants, and the nested enumeration loops that test whether every pLabels entry is in the other vector. Others are the lexicographic insert loop that calls s.compareTo on pLabels.get(i), and the two string-building methods that append pLabels.elementAt(i). The Enumeration<String> loops are declared with the type parameter, and the way these values are used suggests labels and pLabels are String vectors. So each (String) cast is a no-op that the compiler reports as redundant.

The fix is simply to drop the casts. I'm not restructuring the loops, for example turning the O(n²) membership check into a contains call, because this is meant to be a warning-only cleanup, and a logic change would need separate review. The same kind of cleanup is being applied elsewhere, such as World's block enumerations and FOWorldEvaluator's dereference result, so Block should match.

Edge cases are few. Removing the cast inside s.equals(...) changes the overload argument type from String to String, which is identical. In the toString-style concatenation, the expression pLabels.elementAt(i) + " " produces the same text with or without the cast. Null labels, if any, behave as before. Nothing is really testable beyond confirming that the class compiles cleanly without the redundant-cast warnings and that the existing label-matching, insertion order and string output tests still pass unchanged.